The view fields in ProgressListBinding have names that don't describe what the views are for. `textViewTitle` is really the empty-state message, and `timVerticalRecyclerView` is just the list. Give them clear, role-based names, consistent with the other binding classes, so callers can tell which view they're touching.

ProgressListBinding holds three final views. There is a ProgressBar called progressBar, an AppCompatTextView called textViewTitle, and a RecyclerView called timVerticalRecyclerView. The protected constructor takes them in that order and assigns each to its field. The progress bar's name is fine. The other two names describe the widget type or some unclear prefix rather than the view's job. I want emptyText for the text view and listView for the recycler. That matches the emptyText naming I'm giving RecyclerListBinding and the role-based names in the sibling bindings.

I'll rename both the fields and the constructor parameters. The parameter order and types stay as they are, so the positional wiring from subclasses doesn't shift. Every reader of the old fields, and probably the matching layout ids, still needs a look and has to move with the rename. Otherwise the build breaks. A test should build the binding and check that emptyText and listView hold the views passed in those constructor positions.